In the drag-knob scroll view (DragMover), the angle and reach math calls helpers on a Trig class that no longer matches where the project keeps them. The project is consolidating shared helpers under their new homes. Other files are already moving from GameUtils to GameUtil and to renamed members. This class should compute the drag angle and read the sine table from the class that now owns them, so that it compiles again against the reorganised code. Knob behaviour must not change.

Right now DragMover's drag handling works in three steps. It folds the angle from the origin to the knob using Trig.angleOf, passing it through GameUtil.abs with a subtraction of 360. It then picks one of four quadrant branches. In each branch it folds the angle into 0..90 and reads Trig.sinTable at dx and 90 - dx. It scales that by dragMode / 2 / 1000 to get the horizontal and vertical reach. The surrounding code already uses GameUtil, so that rename has landed here. The remaining problem is the trig references. The angle function and the sine table now live on Projectile, as computeAngle and sinTable, so these calls need to point there.

I am only going to retarget the references: Trig.angleOf becomes Projectile.computeAngle, and each Trig.sinTable becomes Projectile.sinTable. I could add a local helper or copy the table into this class, but that would duplicate data that other code already reads from one place. A straight rename keeps the arithmetic identical. That includes the quadrant offsets, the 90 - dx indexing, the heading snap, and the check that leaves the heading alone when the knob sits exactly at its origin.

I should confirm that Projectile.computeAngle returns degrees with the same convention and range that Trig.angleOf did. The fold with - 360 and the quadrant tests at 90, 180 and 270 depend on that. Projectile.sinTable must also hold the same scaled values and cover indices 0..90, or the branches could index out of range. A test should drag the knob into each of the four quadrants and along each axis, and check the resulting reach for a known dragMode against the values from before the move. It should also check that a knob at its origin keeps the previous heading.